The parameter screen can crash in a few ordinary situations. If I type something that isn't a number, like "abc", into the "Fix Value" dialog and confirm, the app fails instead of telling me what's wrong. It can also fail when a drone event or a parameter read result arrives before the screen has finished setting itself up. I'd like a bad value to be refused with a visible message while the dialog stays open so I can correct it. Early events should be ignored quietly rather than bringing the screen down.

In the write dialog's positive handler, the value text goes straight into Float.valueOf, and the comment there already admits it throws NumberFormatException on non-numeric text. Nothing catches that. I'll wrap the parse, call setError("Not a valid number") on getInput_Value, and return before ParameterManager.writerParameters runs or the read/write state changes. The return only keeps the dialog up if this handler is attached in a way that skips the automatic dismiss. I expect it is, but I'll confirm it rather than assume it. The existing empty-text check stays as it is.

The other two failures come from ordering. onDroneEvent dereferences _connectAction, which is only assigned in onCreateOptionsMenu, so an event that arrives before the menu is built hits a null. I'll return early when it is null. Nothing is lost, because the menu sets its own connect/disconnect state when it is created, so I don't need to queue the event. Likewise, the READ_SINGLE branch of the parameter callback reads getInputNameForReadSingle, which is probably only set once the single-read dialog has been built. I'll add a null check ahead of the length test. Reordering lifecycle setup would be more invasive than these guards.

For tests, the existing write flow in ParameterActivityTest is the natural place. After the pre-filled "1500.0", it should set "abc", click the positive button, and assert that the dialog is still showing and that the EditText error reads "Not a valid number". Then it should enter "2000" and check that the normal "Parameter value has been changed" path still completes.